The storage-token factory on DocumentContainer still takes the old Connection type. The rest of the code now passes ConnectionHandle values, so callers can no longer hand one in directly. The factory should accept ConnectionHandle, and a given connection id, storage id and name should give the same token and styled name as before, so existing caches keep matching.

Today createTokenized takes a Connection. It joins the connection's id, the storage id and the name with NUL separators, treating a null part as "". It takes the MD5 hex of that string as the cache token and builds the styled text through Connection.createStyledName. With the connection management now built around ConnectionHandle, the signature and the static styled-name helper are the only ties this file has to the old type. I'll switch the import, the parameter type and the helper call to ConnectionHandle. I won't add an overload or adapter for Connection, because that would leave two paths to keep in sync.

The token has to stay byte-for-byte stable. I need to check that ConnectionHandle exposes the same id accessor used in the hashed string, and that ConnectionHandle.createStyledName handles a null connection the way the old helper did. Every call site of createTokenized also needs a look. A test should pin the token for fixed inputs, including null parts and the "ab"+"c" versus "a"+"bc" split.